Our RxJava call sites get their background and main-thread schedulers from project wrapper classes, `IoScheduler` and `MainScheduler`. Their accessor names vary between files (`io()`, `get()`, `main()`, `mainThread()`), so the same idea is spelled several ways. Every call site should use RxJava's standard IO and Android main-thread schedulers, one way everywhere.

In LocalHomeFragment, the local-home feed load calls `homeApi.getLocalHome(cityId)`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Other screens reach the same wrappers through `get()`, `main()` or `mainThread()`. That makes the code harder to read and search, and it ties everything to these wrapper classes. I'm assuming each wrapper just hands back the IO scheduler or the Android main-thread scheduler. Before swapping, I still need to check that, including whether any of them can be replaced in tests. If one can, removing it changes how tests control threading.

The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and change the imports to match. I'm not adding yet another wrapper. A direct call is the one form everyone already knows. The subscribe handlers and the disposable bookkeeping stay exactly as they are. The same swap is needed in every file that imports `schedulers.IoScheduler` or `mainthread.MainScheduler`, Kotlin files included, and the build needs the RxAndroid dependency. A test should check that the feed callbacks still run on the main thread.